In the landscape POS screen, the order comment does not clear when you move between orders. Preview an order that has a comment, then tap a table whose order has none, and the old comment is still on screen over the wrong order. Staff read comments such as seating notes as instructions for the order in front of them, so a leftover comment is misleading. The preview should show only the comment of the order being previewed. The landscape tests should also cover the case where no printer is in use: then neither checkout nor cash checkout should be offered.

In OrderViewFragment, the code that binds an order sets orderCommentText's text and makes it VISIBLE when the order has a comment. It never hides the view when there is no comment. The empty-order branch resets the text to "" but also leaves the visibility alone. The view is reused across previews, so once one commented order makes it visible, it stays visible. It then shows the stale text, or, in the empty-order branch, a blank but visible field. The fix is to set the view to GONE in both places: an else branch after the comment check, and the reset in the empty-order path. I could clear the text only, but isShown() would still report the view as visible and it would still take up layout space, so hiding it is the right fix.

To test this I need an order with a comment, and the existing OrderFixtures helper only builds an order from product/quantity pairs. I'll split its save step into a separate save(activity, order) that runs OrderSaver and returns the id. The existing helper then delegates to it, and a test can build its own Order with setComment, a service point and an OrderLine, and save it the same way the order screen does. In the test I build the order against service point 12 and product 111, preview "Miza 2", and check that the comment text is "Ob oknu" and shown. Then I tap the "Miza 1" row, wait until order_number_text starts with "Miza 1", and assert the comment view is no longer shown. The wait matters, because the comment check only means something once the preview has actually switched.

I'll also add a small test for the no-printer case, since nothing currently checks it. It sets PRINTER_IN_USE to false in the default shared preferences before opening the POS. It then asserts that both pos_checkout_button and pos_checkout_cash_button are not shown. I still need to check where the activity reads that preference, so that writing it before openPos is early enough.

The test file needs imports for BigDecimal and OrderLine.